The category-selection callback in NewCategoriesFragment names its three string parameters selectedCategory, selectedSubCategory and productIdentifier. The implementing activity calls them categoryId, category and categoryPath. Neither set says what is actually passed. The names should describe the real values, a category id, a template id and a category name, so callers stop misreading the arguments.

Today onCategoryClicked forwards its three strings to communicator.onCatSelected in the same order, but only when communicator is non-null. The Communicator interface uses the same misleading names. NewCategoriesActivity implements it as categoryId, category and categoryPath. The values are probably a category id, a template id and a display name. So the second and third names invite people to treat a template id as a subcategory and a name as a path. That is a real risk when someone builds catArray from them.

I am only renaming, with no change to order or behaviour. Reordering or wrapping the values in an object would be a larger change and would ripple into OnCategoryClickListener's callers. The fragment override, the interface and the activity's override should all use categoryId, templateId and categoryName. The listener interface and whatever adapter calls onCategoryClicked still need a look, to confirm they pass values in that order. Renaming does not change behaviour, so no new test is needed, only a compile check.